The notification settings screen has a daily tab and a festival tab. Each tab should keep its own reminder, so turning on the daily reminder must leave the festival one off. Today this is only checked against the storage helper, so a mix-up in how the screen wires its tabs to reminder types could slip through. The wanted outcome is a check on the screen itself, and the storage-level test for per-type reminder settings goes away.

The store test checks the per-type reminder accessors directly. It covers notify and alarm flags, remind time, repeat and week days per type, and the defaults when nothing is saved. It checks that `hasAnyReminderEnabled` counts an alarm alone. It also checks that a null type writes nothing and reads defaults. What it cannot catch is the screen handing the wrong type to a tab's fragment, or two tabs sharing one switch's state. That is the failure users would actually see.

So I am moving the check to the activity level and dropping the store-level one. The new test initialises `MmkvStore` and sets up `NotifySettingActivity`. It idles the main looper and clicks `swNotification` on the first tab. Then it selects tab index 1 on `tabLayout` and idles again so the fragment's view exists. It picks the `RemindFragment` whose `currentType` is 1 from the fragment manager and asserts that its own `swNotification` is unchecked. Finding the fragment by `currentType`, not by position, pins the type-to-tab mapping. The assertion reads the fragment's view, not the activity-level lookup, which probably would find the first tab's switch.

Dropping the store test also drops its checks of `hasAnyReminderEnabled`, the alarm-only case it notes BootReceiver relies on, and the null-type defaults. I still need to look at whether those remain covered elsewhere or are worth keeping in a smaller test. The rest of the store test class, such as the festival order and followed-types fallback test, stays as it is.